On a user's profile screen, the like button can get stuck disabled. If the server answers that the like operation did not succeed, or the request fails outright, the button never comes back, and the user can no longer like or unlike that person until the screen is reopened. Also, if a response arrives after the user has left the screen, the like handling can crash the app. The button should always become usable again after a response, and late responses should not crash.

Right now the click listener on multiLikesIB disables the button and sends a request that runs a VKScript program through "execute". In onComplete it reads the "response" array. If the first element is false, it returns before multiLikesIB.setEnabled(true). A parse exception is swallowed and treated like success. onError only logs, so an API or network error also leaves the button disabled for good. The "no stacked taps" behaviour is intended, but the button has to be re-enabled on every outcome, not only on success.

I re-enable the button in the false branch just before the early return, and in onError. The state must not flip on failure, so isLiked and updateLikeButtonState stay after that early return. I keep the explicit early return rather than moving the re-enable into a finally block, because the flow stays easy to read and the success path still re-enables in the same place. The comments on the click handler and on the false-result branch need rewording to match.

The other risk is a callback that lands after the fragment is detached. getActivity() then returns null. ContextCompat.getDrawable and Toast.makeText both need a context, so updateLikeButtonState should return early when there is no activity, and the toast should only show when an activity is present. A test should cover four cases: a false first result leaves isLiked unchanged with the button enabled, an error re-enables the button, a success toggles the state, and a response delivered after detach does not throw.